The Robolectric tests for AppLogger, plus the related Upload and CrashCapture tests, run under the app's real Application class. Its startup also attaches the logger, so the tests do not begin from the clean state they assume. Each test should start from a neutral application, with the logger attached only by the test itself.

Right now AppLoggerTest runs with RobolectricTestRunner and no application override. Robolectric therefore creates the app's own Application from the manifest and runs its startup before each test. That startup also attaches the logger, which is the shared singleton AppLogger.instance the test holds. So when a test sets up the logger, or checks its state after attaching it, the app has probably already done the same thing once. I suspect this is why the results depend on work the test never asked for. UploadTest and CrashCaptureTest have the same exposure.

I could reset the singleton in a @Before method. That would mean poking at its internals from the test, though, and the app's startup could still have side effects beyond the logger. A cleaner fix is to annotate the class with @Config(application = Application.class). Robolectric then builds a plain android.app.Application, which does nothing at startup. Contexts from RuntimeEnvironment and Robolectric-built activities still work under it. I will apply the same annotation and a one-line comment to all three test classes. The tests should check that the logger's behaviour comes only from what each test sets up.